Several helpers in the map-file utility misbehave. Deleting a directory in the background often leaves it behind, because its contents are not gone by the time the directory itself is deleted. The cached layer tile lookup builds its folder path by gluing two strings together, so whether a separator lands between them depends on the string values. Tile downloads can hang indefinitely even though the caller supplies a timeout. Fetching layer bytes leaves the network stream open. I want directories fully removed, the cache path built reliably, the timeout honoured, and the stream always closed.

Right now `deleteFile` starts a new thread, and for a directory it calls `deleteFile` again on each child. Each of those calls returns at once and spawns its own thread. The parent thread then moves straight on to `file.delete()` while the children are probably still there. `File.delete` on a non-empty directory just fails, so the directory survives. The javadoc even describes this fan-out of threads. I want one background thread that walks the tree depth-first and deletes children before their parent. A private recursive helper, `deleteNow`, does this synchronously. It also guards against `listFiles()` returning null for unreadable directories. `deleteFile` stays asynchronous for callers, and I update the javadoc so it matches.

In `getLayerImageForUrl`, `new File(MAP_PATH+MapFileUtil.MAP_LAYER_PATH)` gives the right folder only if one of the two constants carries the slash. The two-argument `File(parent, child)` constructor inserts the separator itself, so switching to it removes that dependence. I still need to check the constants' values, and the spots where tiles are written, so that the read and write paths agree.

The download method builds a `DefaultHttpClient` with default params, so the `timeout` value in scope is never used, and a stalled server can block the caller. Setting both the connection timeout and the socket read timeout through `HttpConnectionParams` on the client's params covers the connect phase and the read phase. `getLayerByteForUrl` declares `in` inside the try and never closes it. I move the declaration out and close it in a finally block with the existing `closeInputStream` helper. That helper needs a look to confirm it tolerates null, since `openStream` can throw before `in` is assigned. The stream is then closed whether the method returns data or catches an IOException.

For tests: delete a nested directory tree with files at several depths, wait for completion, and assert the root no longer exists. Also confirm the cached tile path resolves to the same file the writer produces. A request against a server that accepts but never responds should fail within roughly the given timeout instead of hanging.